Several things in the course app go wrong once you step off the happy path. In the music player, dragging the slider while paused is ignored, so resuming starts from the old spot. Opening the course screen a second time stacks a second set of course tabs. A collected playlist that the server no longer knows can break the video screen. After that, collecting a playlist picked from the list below can act on the wrong playlist. And un-collecting a video should leave the collection list empty on return. Each should behave as expected, with tests that prove it.

The music screen first. In `MusicShowActivity`, `onStopTrackingTouch` only calls `seekTo` when `mediaPlayer.isPlaying`. So a drag made while paused is dropped, and a resume goes on from where playback stopped. The real condition is whether the player has been prepared, because seeking before that is meaningless. I'll track that with a `prepared` flag set in the prepared callback. `onDestroy` has a related problem. It calls `job().cancel()`, which launches a fresh polling coroutine and cancels that one, not the one already running. I'll keep the last launched job and cancel it, and make the loop check `isActive` so cancellation actually stops it.

Next, the video screen's like state. `VideoViewModel.setVideoLick` replaces the `videoLike` field with a new LiveData from the DAO. Anyone who subscribed earlier stays attached to the old instance, and the existing comment says so. Moving to another playlist from the lower list therefore leaves the like button bound to the previous playlist's row. I could require callers to re-observe after every call, but that is fragile and the screen already breaks it. Instead I'll hold the pid in a private `MutableLiveData` and expose `videoLike` as a `switchMap` over it. The LiveData instance never changes, and each new pid redirects it.

A playlist the server has dropped leads to two faults. A non-200 response from `getVideoUrl` currently returns a single space and still ends in Success, so the player gets a junk URL. I'll raise an error there so it goes down the failure path instead. In `VideoActivity`, the default-play step indexes `it[0]`, which fails on an empty list, so it becomes `firstOrNull()`. While in there, the Datang path should set the current position on `adapter3`, not `adapter1`.

The duplicated course tabs come from some other code path that adds `CourseTabFragment` again on a second visit. That fix belongs in the course screen itself and still needs a careful look at how it attaches its child fragment. Refreshing the collection list after an un-collect also needs checking against how the collect screen reads its data.

For tests in `CourseAppTest`, the music test will pause, set the seek bar to 30000, fire the stop-tracking listener, and resume. It then reads the lazily created player from the activity and asserts the position is at least 30000. The course test will go back, tap the course entry again, and count `CourseTabFragment` instances recursively through the child managers, expecting exactly one. The un-collect test will return after "取消收藏！" and wait until the `CollectAdapter` data is empty.

A new test will insert a like for a pid the server won't recognise and open it from the collection. It waits for that pid's MMKV flag to read false, then expects zero items in the top list. Next it picks the first row of the lower list and waits until the view model's `videoLike` carries that row's pid. Tapping like should then toast "收藏成功！". That final toast is what proves the like acted on the newly picked playlist and not the dropped one.